The callback time-slot selector sends its date-tap, slot-tap and screen-impression analytics events with no event type. Each event is built with a null second argument, a bare integer 2 and a trailing null. This is hard to read, leaves the event type unset, and depends on a fragile call form. The same pattern appears in other analytics call sites across the app. Each event should state its type explicitly: taps as taps, the impression as an impression. Payloads, event ids and the point at which each event is logged must stay exactly as they are.

Today `handleDateSelection`, `handleTimeSlotSelection` and `didBecomeActive` each call `trackEventV2` with an event built from its enum id, `null`, `buildPayload()`, `2` and `null`. The null second slot is the event type. The integer and the trailing null are an odd, unclear way of asking the constructor to fill that slot in. So the type the tap and impression events carry depends on a default rather than on anything the call site says. That is the problem. A reader cannot tell what kind of event is being sent, and the call is tied to a constructor shape nobody should write by hand.

The plain three-argument form fixes this: id, explicit type, payload. Passing `AnalyticsEventType.TAP` for the two tap events and `AnalyticsEventType.IMPRESSION` for the selection impression matches what each event already is by name. I could leave the odd five-argument call and only swap `null` for a real type, but then the `2` and trailing null still suggest a default is being applied. That is confusing at best. The clean form drops them entirely.

The main catch is that `AnalyticsEventType` is not one shared type. Each analytics feature package appears to have its own. This class needs the one from the help_phone common analytics package, so I import it explicitly. In other places where two such types could clash, a fully qualified name is the safer choice. The other call sites in this sweep follow the same rule: taps become TAP, impressions IMPRESSION, and custom or launch events CUSTOM. Where a payload was also built with a trailing mask and null, such as `CalleVioHandlerPayload`, that goes too. Nested constructors need care so no argument ends up shifted into the wrong slot. Comments elsewhere that describe events as built with a null second argument and a 2 probably need a look as well.

Behaviour around the events must not move. The date tap is still logged before `setSelectedDate`, so its payload still holds the preselected slot. The impression is still logged first in `didBecomeActive`, before the presenters are wired. The slot tap is still logged before `listener.onTimeSlotSelected`. A test should use a fake publisher and check three things. First, each handler emits exactly one event with the expected enum id and the expected type. Second, the date-tap payload reflects the prior selection. Third, becoming active emits one IMPRESSION event before any selection events.